The thread like-list bottom sheet imports its subscription and subscriber types from an unclear `f` package instead of the RxJava classes the rest of the app is moving to. It should use the standard rx types so it builds and cancels requests consistently.

Right now the dialog imports `CompositeSubscription` from `f.a0`, `Subscription` from `f`, and a class `n` from `f`. It subclasses `n` anonymously to receive `EngramRecommendlistData` from `LikelistRequest`. Those package and class names are unclear and don't line up with RxJava. The sibling dialogs (the engram like list, the name-change log, the recommend dialog) and the login fragment are all being moved onto `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. This file needs the same treatment, or it will stop matching whatever `LikelistRequest` probably expects now.

The fix is to change the three imports and make the anonymous callback a `Subscriber<EngramRecommendlistData>`. The field and helper signatures that name `CompositeSubscription` and `Subscription` then resolve to the rx types without being edited. The `onCompleted` logic stays as it is, including load-more being wired only when more than one page exists. The `.a(...)` call that the sibling helpers make on the container still needs a look against the rx API. A test should check that a like-list request is added to the container and cancelled with it.